The room's dialogs are being built on XDialogFragment, and several of them need things the base class does not offer. Centred guide dialogs want their side margin given in dp. The user card wants to drop the screen mask and dim the background instead, with the dim fading in alongside the dialog. Some dialogs want config hooks that run once the view exists, and a hook that hides actions shown only to other users. Several pages expect other names for hooks and setters that already exist. All of these should be available on the base dialog and its config, with no change for dialogs that don't use them.

Today XConfig takes the horizontal margin only in pixels, through setHorizontalMargin and the alias beside it. Dim is controlled only by setting dimAmount directly. There is no mask flag and no flag for a dim animation, and setAnimations is the only name for the window animation style. On the fragment side, onCreate runs setupStyle, configure and onInitConfig. After the view is created, the class runs initViews, then initView, then initData. Nothing runs between onPrepareView and initViews that could pass the arguments to a subclass. Dialogs that expect other hook names get no call, so their setup silently never runs.

I'd rather add small aliases and flags than make each dialog compute pixels or reach into the config fields. margin(dp) converts using Resources.getSystem() density, so it needs no context and can be called while building the config. The cast truncates, which is fine for margins. setDimBackground(true) keeps a dimAmount that is already positive and falls back to 0.5 only when there was none. setDimBackground(false) zeroes it. showMask defaults to true and showDimAnim to false, so existing dialogs keep their current behaviour. setAnimationStyle simply forwards to setAnimations.

For the hooks, setupDialogConfig runs in onCreate right after onInitConfig and before setCancelable, so the cancelable flags it sets still take effect. onSetupConfig and hideSelfActions run after onPrepareView and before initViews, in that order, and both receive the arguments. Arguments may be null, so I pass an empty Bundle instead, which matches the @NonNull on onSetupConfig. onInitView(view) runs right after initView. Every hook is empty by default.

What still needs a look is where showMask and showDimAnim are actually read. Declaring them does nothing until the window setup honours them, and that code is not part of this edit. The base MVVM fragment gets similar alias hooks in the same effort. Tests should pin down three things. The first is the dp conversion at a known density. The second is setDimBackground: false gives 0, true on 0 gives 0.5, and true on 0.3 stays 0.3. The third is call order: setupDialogConfig comes after onInitConfig, and onSetupConfig, then hideSelfActions, then initViews, initView and onInitView follow in sequence, with a non-null bundle even when no arguments were set.